The order history screen does not compile. Its class extends androidx.appcompat.app.d_2, declares its layout manager as RecyclerView.p, and calls i.a.a.a.a in onBackPressed. None of these resolve to the real AndroidX, RecyclerView or transition-animation APIs. The screen needs to build against the proper library types while keeping its grid layout and right-to-left back animation.

ActivityOrderHistory extends a class named androidx.appcompat.app.d_2, which is unclear and is not a real AppCompat class. It types the grid's layout manager as RecyclerView.p and runs its back transition through i.a.a.a.a(activity, "right-to-left"). The behavior these stand for is obvious. The base class is an AppCompatActivity. The field is a RecyclerView.LayoutManager holding a GridLayoutManager with one vertical column. The transition helper is maes.tech.intentanim.CustomIntent.customType.

I'll point each reference at the real API rather than adding imports or wrapper shims. The fully qualified style the file already uses keeps each edit on a single line. One or more of the same three patterns appear in ActivitySubCategoryList, ActivityWishList, ActivityProductList, ActivityOrderDetails, ActivityAddAddress and FragmentShoppingProfile, so I'm fixing them together, and any other file still using the odd names needs a look. The intentanim library probably needs to be in the Gradle dependencies.

The behavior should stay the same. The grid stays at span count 1 with the VERTICAL orientation, and the animation string stays "right-to-left". A check should confirm that the project compiles and that pressing back on the order history screen still plays the right-to-left transition.